On the image-by-annex page, a loading popup can appear after loading has already finished. If the page-count response arrives before the delayed loading indicator is shown, the popup stays up until the user presses back. It should never appear once loading is done.

In onCreate, mLoadRunnable is posted on mLoadHandler with a 200 ms delay, and it probably calls showLoadProgressBar. hiddenLoadProgressBar only dismisses loadPopupWindow if it is non-null and showing. When the page-count response comes back inside those 200 ms, hiddenLoadProgressBar runs first and finds nothing to dismiss. The runnable then fires and shows a popup that nothing will close except a later hide call or the back key. The existing comment in onCreate describes exactly this race.

The simplest fix is to call mLoadHandler.removeCallbacks(mLoadRunnable) at the start of hiddenLoadProgressBar, so hiding also cancels a show that is still pending. I prefer this to adding a "loaded" flag that the runnable would check: removeCallbacks lives where the state changes, and it is harmless when the runnable has already run. The onCreate comment needs updating to match. A test should finish loading before the 200 ms delay and check that no popup is showing afterward.